Dimension code across our custom views is inconsistent and noisy. Some call sites write `getDp(12)` and others write `12.getDp()`, often followed by `.toInt()` for pixel sizes. The `com.obnotro.base.ext` helpers now offer a `dp` extension property. We want every view to express dp values the same way, for example `12.dp`, so layout code reads uniformly and is easy to scan. Rendered sizes, paddings, margins and corner radii must stay exactly as they are today.

This tip view builds everything in code. It has a horizontal ProgressBar sized 150 by 5 dp, a rounded `buildShapeRect` background with a 90 dp radius, and paddings of 15 dp left and 10 dp top. A ConstraintSet places the bar 5 dp below `totalTimeView`. Each of these values goes through `getDp()` called as an extension on an Int. Elsewhere in the codebase the same helper is called as a function, `getDp(12)`. I want one idiom everywhere, and that idiom is the `dp` property from `com.obnotro.base.ext`.

The swap is mechanical. I replace the `getDp` import with `dp` and rewrite each call site as `N.dp`. I keep `.toInt()` wherever an Int pixel value is needed: layout params, paddings, and the constraint margin. `cornersRadius` takes the float directly, as before. This only works if `dp` returns the same type and value that `getDp()` did, probably a Float in pixels. I should confirm that in the extension's definition rather than assume it. If `dp` returned an Int, the `.toInt()` calls would be redundant and the radius might not compile.

The same rewrite has to happen in the other views that import `getDp`. That covers the draw list item, the SKU count row, the push task item, the publisher slot and the base UI state view. I should also search for any remaining `getDp` callers. Whether `getDp` itself can be deleted depends on whether anything still uses it. The useful check is mostly that the code compiles, plus a quick look at a layout that sizes and positions the same before and after. A unit test could pin `N.dp` to `N * density` for a fixed density.